Several Kotlin sources carry local variables with numbered or meaningless names, such as `context1` in `isRegistered()`, `data1`, `year2`, and the `...2` loop variables in the N-days delete loop. These names suggest twins that don't exist and make the code harder to read. They should be given plain descriptive names without changing any behavior.

In `isRegistered()` the application context is held in `context1` and passed to `AppPreferences.getMainPrefs` three times: to read the "grid" id, to read "gcm_registraion_version_code", and to check "gcm_registration_is_success". No `context` exists anywhere in that function for the "1" to tell it apart from, so the suffix only makes a reader look for a second one. I'm renaming it to `context` and updating all three uses. I'm leaving the misspelled preference keys alone, because they are stored data and changing them would lose existing registrations.

The same cleanup goes into the other files. `data1` becomes `updateData`, `year2` becomes `currentYear` next to `year`, and the second delete loop drops its `2` suffixes. That loop probably has its own scope, so the new names shouldn't collide with the first loop's, but I still need to check that. Because these are pure renames, the behavior tests should pass unchanged. For `isRegistered`, the return value for a given set of stored preferences should stay the same, and compiling is the main check.